In the comment menu result handling, the branches that open the hide and report confirmation dialogs hold the comment id and the dialog's title and message text in locals called things like args, arguments, string, string3, string6 and string8. The names say nothing about what the values are, so the code is hard to follow and easy to get wrong when it is next changed. These locals should have names that describe their contents. Behaviour must not change: the same bundle keys, values, request keys and dialogs as today.

Today CommentMenuResultListener looks at the fragment result. When it holds "invisibleComment" or "reportComment", it reads an int comment id and loads a title and a confirmation message from resources: comment_hide_title and comment_hide_confirm_message, or comment_report_title and comment_report_confirm_message. It then builds a Bundle for a CommentConfirmDialog with "request", "commentId", "title", "message" and "type" set to 0. The logic is fine. The trouble is that the id sits in a local named args in one branch and arguments in the other. The second name is especially confusing beside alertDialogFragment.arguments ten lines later. The strings sit in string, string3, string6 and string8, numbered for no clear reason.

I plan a pure rename. The id becomes commentId, matching the bundle key it goes into. The texts become title and message, again matching their keys. Each branch has its own block scope, so both branches can use the same three names without a clash. I thought about pulling the shared dialog construction into one helper, since the two branches differ only in the request key and string resources. I am leaving that out for now, so the change stays a readable, behaviour-neutral cleanup. The hide branch's comments about distinct request keys and the child fragment manager still apply as they are. SettingsResultHandler has the same numbered-string pattern, and I am giving it descriptive format names in the same pass.

Nothing else should need to change, because the values written into the bundle are the same. A test should still check that each menu action opens the confirm dialog with the right request key, comment id, title, message and type 0.